The voice-record first-use tip flag, CHATROOM_VOICE_FIRST_SHOW, is still read and written through PrefReader with SettingKey2 keys. Other general flags are moving to the shared key-value cache. This call site should follow, so the once-only tip keeps working against the same store as everything else.

Right now VoiceRecordController reads CHATROOM_VOICE_FIRST_SHOW with PrefReader.getBoolean, defaulting to false. When the flag is unset, it writes true asynchronously and then shows tipText with the record tip. Other call sites that keep general flags, such as StartupRouter, GroupHomeSync and the seasonal splash task, are being pointed at GeneralKeyValueCache with GeneralKey constants. If this one stays on PrefReader, it reads from a different backing than those sites. I swap both the read and the async write to GeneralKeyValueCache and GeneralKey together, so the key and store always match. I keep the write-before-display order and the false default.

The import of SettingKey2 stays in place, and I still need to check whether anything else in the file uses it. A GeneralKey.CHATROOM_VOICE_FIRST_SHOW constant also has to exist. A test should pin down two things: the tip appears on first use with an empty cache, and it stays hidden once the cached flag is true.